Md5Filter no longer matches the filter contract that the other filters implement. It still returns a UserLevel from getSettings, Requirement entries from getFields, and offers getExamples2 in place of getExamples. It needs to use the same names and types so the filter compiles and is treated like its siblings.

Md5Filter overrides getSettings with a UserLevel return, getFields with a Requirement array, and defines getExamples2 for its examples. The sibling filters (JspFormatterFilter, KnapsackFilter, JavaKeyToConstantFilter, KnapsackFileListFilter) are being moved onto one vocabulary. In it, getSettings returns FilterCategory, getFields returns SwitchSpec[], and getExamples returns String[]. Since every one of these methods carries @Override, Md5Filter stops compiling once the base types change. Also, getExamples2 probably never satisfied the real examples method at all.

The fix is a type-for-type swap. UserLevel.ADVANCED_TECHNICAL becomes FilterCategory.ADVANCED_TECHNICAL, and the empty Requirement array becomes an empty SwitchSpec array. The javadoc @return should follow the new type. Behaviour does not change: the filter stays empty-field and example-free. I still need to check the other overridden methods in this file against the new names. The siblings renamed getInstructions to getHelp, for example. I should also search for any caller of getExamples2. A test should confirm Md5Filter reports ADVANCED_TECHNICAL and returns zero-length fields and examples.